The app-open ad class (DogdripOpenAd) carries needless noise. There are local variables that are used only once, redundant `as?` casts on Realm query results, and imports that exist only to support those casts. The same kinds of leftovers show up in several activities and the service interface. The aim is to tidy this up so the code reads more directly, without changing any behavior. This also keeps IDE and lint warnings down.

In DogdripOpenAd, the getters `lastDailyAdViewTime` and `lastOpenAdViewTime` put `DataManager.getInstance()` into a local called `realm` that is used exactly once. They then run `startInterstitialAdLogQuery()` or `startOpenAdLogQuery()`, sort, call `findFirst()`, and cast the result with `as? InterstitialAdLog` or `as? OpenAdLog`. Those casts are probably redundant: the query methods most likely return typed Realm queries, so `findFirst()` already yields a nullable model of the right type. I still need to confirm those signatures in DataManager. If they are typed, the `OpenAdLog` and `InterstitialAdLog` imports have no other purpose here and can go. The `== null` checks and the `else` branches that read the timestamps stay as they are. `getAdRequest()` also builds into a throwaway local before returning it, so I'll return the builder result directly.

I'm applying the same treatment elsewhere rather than leaving a mix of styles. That covers redundant `context` locals in VideoPlayerActivity and SettingPushActivity, single-use locals in MyReplyActivity, a redundant `intent` alias in SplashActivity, explicit casts on `findViewById` and `Hawk.get` where generics already infer the type, and an empty-if branch in MainActivity's `onShareClick`, which I'm inverting to `e == null`. None of this should change runtime behavior. The real risk is a cast that was actually narrowing a type, and the compiler will catch that. There is no new logic to test, so a clean build plus the existing ad-timing behavior is the check.